The response handler that routes API results (maintenance errors, cost-center data, cart merging, material unit lists for cart entries) no longer fits the classes it talks to. Those classes have been tidied up: members with unclear names were given meaningful ones, and some repository state is now reached through accessors rather than raw fields. The handler needs to follow suit so the project builds again. Its behaviour must stay the same: the same dialogs, the same stored and published cost-center data, the same cart merge request, and the same unit selection and list for each cart entry.

This handler switches on the result kind. For kind 0 it shows the maintenance dialog with a retry button only when the error's cause is a JSONException. Every other kind 0 error is dropped without a message. For cost-center results it stores the CostCenterManagement under "COST_CENTER_MANAGEMENT", pushes it into the repository's costCenterLiveData through a method named just `i`, and forwards the result to an optional receiver. For the cart it builds a merge URL from the repository's context, tenant config and locale, which it reads as plain fields. For material variants it walks the options, hands the one whose sales unit matches the entry's product to `priceLoader.addItem`, and passes the finished list to `priceLoader.setItems`.

Those names no longer match what the methods do, and the classes behind them have been reworked. `addItem` is only ever called for an option whose sales unit equals the entry's. It does not grow a list; it marks the selected unit. The real list goes in at the end, and `setItems` on the loader now has a name that says it queues that list. So I call `setSelectedUnit` for the match and `enqueueList` for the full list, and both loops keep their shape. In the gift branch the loop still stops at the first match, so a gift lists at most one unit, or none if nothing matches. In the other branch every option is listed and any option that matches is marked selected.

For the repository I use `getTenantConfig()` and `getLocale()` instead of the fields, because those members are now reached through accessors. I could keep field access and widen visibility in the repository instead, but that works against the encapsulation the other classes are moving towards. For the live data, `i` is probably the posting method. I will check that it is `postValue` and not `setValue` before relying on it. `postValue` also fits a callback that may arrive off the main thread.

The error field on the API result is probably declared more broadly now rather than as a Throwable, so `getCause()` no longer compiles on it directly. Rather than narrowing the field's type again, I check `instanceof Throwable` and cast. That check also replaces the explicit null check, since `instanceof` is false for null. The maintenance dialog therefore still appears only for a Throwable whose cause is a JSONException. Any other value in the error field, null included, falls through silently as before.

Other call sites of the renamed loader methods, of the live data's old method and of the repository fields need the same updates. The other changed files probably already cover most of them, but I should search the project for leftovers so nothing still uses the old names or fields.

Tests should pin down these behaviours. A kind 0 result whose error has a JSONException cause shows the maintenance dialog. A null error, or one with another cause, shows nothing. A cost-center result is stored under "COST_CENTER_MANAGEMENT" and published on the live data, and it still reaches the receiver when one is present. For a cart entry, the option matching the product's sales unit becomes the selected unit. The gift path yields at most one listed unit and the normal path lists every option. The title uses the first option's content unit when the list is not empty. The cart merge URL should still carry the tenant config and locale.